In the KDMS setup dialog, pressing OK always reports "Configuration updated" and closes the dialog, even when writing the configuration file fails. The failure is silent and the user's edits are lost. Only a real save should report success and close the dialog. On failure the user should see the error and keep the dialog open with the edits intact.

Right now okButton_actionPerformed calls _parent.addToGUI("Configuration updated") before it even builds the ConfigFile for C:\KDMSConfig.ini. The IOException catch block is empty, and dispose() runs after the try/catch no matter what. So a failed read or write gives the user a false success message and closes the dialog. Only _updateNeeded correctly stays false in that case, because it is set after config.write().

I am moving the success message and dispose() to just after _updateNeeded = true, inside the try, so they happen only when the write succeeds. In the catch I report the failure through the same addToGUI channel, adding ie.getMessage(). I am not showing a modal error box, because the parent's log is already where the user looks for status. I also need to fix the comment so it no longer says the dialog still closes on failure.

A test should check three things. After a failed write the dialog is still open, _updateNeeded is false, and the error text has reached the GUI. After a successful write the dialog closes and only "Configuration updated" is logged.